When the screen redraw setting is on, the display flashes every 5 seconds whatever refresh count the user has chosen, and the first flash comes almost at once. The flash should come every count × 5 seconds, so the chosen count actually controls how often it happens.

In onResume, when Settings is enabled, redrawTimer is rebuilt as a CountdownTimerImpl. Its first argument is the raw refresh count, read from getPrimarySettings().getTheme(), which is an unclear name for this value. Its last argument is a fixed 5000. I read these as probably the first delay in milliseconds and the repeat period. If that is right, the count is treated as a few milliseconds of delay, and the period never depends on it. That explains both symptoms: an almost immediate flash, then one every 5 s.

The count means a number of 5 s ticks, so I pass count * 5000 for both the first delay and the period, computed as long. I also update the comment to say so. The zero case stays as it is: the timer is still assigned so the clean button and onPause never see null, but it is registered only when the count is above zero. I still need to check other places that build or reset this timer, such as the clean button, for the same mistake. A test should use a count of 2 and check that there is no flash before 10 s and that one comes at 10 s. It should also check that a count of 0 registers nothing.